Media component cells in the components sub-view are drawn inset by a side margin. Taps and redraws do not take that inset into account. Touches near a cell's edge hit the wrong cell or miss, and invalidated areas land beside the real cells. Hit-testing and repaint regions should match what is drawn.

Right now the click check turns the parent's coordinates into local ones by subtracting only this.x and this.y before handing them to each holder's checkClicked. The invalidate override does the reverse, adding only x and y to the dirty rectangle before passing it to parent.invalidate. The cells are probably laid out with Theme.MEDIA_COMPONENT_SIDE_MARGIN on the horizontal axis, so both mappings are off by that margin horizontally. Hits shift toward one side, and repaints miss the strip the margin covers.

I'll apply the same horizontal offset in both directions. Subtract the margin in the click translation and add it to the left and right of the invalidated rectangle, leaving the vertical axis as it is. Putting this in the two coordinate-mapping spots is less invasive than moving x itself, because other layout code may still rely on x. The drawing code probably already applies the margin, but that still needs a look so I don't count it twice. A test should tap just inside a cell's left and right edges, and just outside them in the margin, and check which cell is chosen. It should also check that the parent's invalidated rectangle lines up with the drawn cell.